The product edit screen can crash when saving or updating a product. If the button is tapped before the product category list has loaded, or after that request failed, the app crashes. It also crashes when no state has been chosen yet, so the district list is empty. A pincode containing anything other than digits crashes it too. Instead, the screen should stay open and show a short message asking the user to pick a category or a state. Any typed pincode should go out as entered, without crashing, for both creating and updating a product.

In onClick for the save/update button, the code reads the category with list.get(productsCategorySp.getSelectedItemPosition()). Until the category request fills the adapter, or when that request fails, the spinner has nothing selected and the position is negative, so list.get throws. Later, both the create and the update request builders call districtSp.getSelectedItem().toString(). The district spinner only gets its list once a state is chosen, so with no state the selected item is null and toString throws. Both builders also call Long.parseLong(pincode). validate only checks that the pincode is not empty, so a non-digit entry throws a NumberFormatException, and the surrounding JSONException handler does not catch it.

For the spinners, I want to stop in onClick before anything is read. If the category position is negative, I show a toast asking for a category and return, before the list lookup. For the district, I put the check after validate passes, so field errors still come first, and show a toast asking to select a state. I am not touching the existing placeholder logic. Position 0 in the category list is still rejected by validate. A placeholder state or district text can still be sent if no real choice was made, and I only update the comment to say so. Whether stateSp can ever be empty at this point still needs a look.

For the pincode, I could add a digits check, but the phone number is already sent as a plain string. Sending the pincode as typed text does the same and cannot throw. It also keeps a leading zero, which parseLong would drop. The server then receives a JSON string instead of a number. That probably works, but I should confirm the backend accepts it. The change has to be made in both the create and the update builders.

Tests should cover these cases:
- Tapping save with an empty category adapter shows the toast, sends no request and does not crash.
- Filling every field but leaving the district spinner empty shows the state toast.
- A pincode like "12a", and one with a leading zero, reaches the request body unchanged as a string in both modes.